Two profile tests, J06NewProfileTest and NewProfileRulesTest, each repeat the same five-line phone sign-up: start, confirm with the texted code, pull the token, store the session on the device. I want this setup written once and shared, so both tests stay short and cannot drift apart.

Today the new-member test in J06NewProfileTest builds its own session by hand. It picks a fresh number with newPhone, posts to /v4/login/phonenumber/start, then confirms with api.sentCode. It parses the token with JsonParser and writes login_token and LAST_USER_NEW into the default shared preferences. NewProfileRulesTest repeats this word for word. AppTest already has signIn for an existing member, but that builds an account through member(name, age). That is not a fresh phone sign-up, so it cannot stand in for these tests.

I'll add a sibling helper on AppTest that does the phone flow and returns the token, since both callers go on to use it. Each test's setup then becomes one call. The PreferenceManager and JsonParser imports drop out of both test files and move to AppTest, which still needs checking for whether it already imports them. Both tests should run unchanged afterward. Each call must still draw a new number from newPhone so runs don't collide, and the session must be committed before FillNewProfileActivity launches.